The customer URL helpers in CustomerManager each put the URL they build into a local end_point variable and then return it on the next line. That variable adds nothing. As part of a wider readability cleanup (clearer parameter names, named time constants, dropping redundant casts), these helpers should build and return their URLs directly. The URLs they produce must stay exactly the same.

Three helpers repeat the same two-step pattern: getAndUpdateCustomerUrl, getChangePasswordUrl and getMyOrderUrl. Each concatenates CountryUtil.getBaseURL(context, "OCAPI"), "/customers/" and the stored "customer_id" (read through PreferenceData with an empty default), appends a suffix where needed, stores the result in end_point and returns it. The local is never read for anything else, so returning the concatenation directly is behaviour-neutral. I keep the expressions character for character. That includes the odd string literal "10" in the order paging query and the empty customer_id default that yields a URL ending in "/customers/". Both are documented in the existing comments, and changing them would be a behaviour change outside a rename-level cleanup.

I am deliberately not pulling out a shared customer-base helper, even though all three repeat the same prefix. That is a reasonable follow-up, but it widens the change beyond removing dead locals. The rest of the cleanup lives elsewhere, for example the APIClient parameter renames and the Constants time values, and callers of these helpers don't change. A test should pin down the three URLs exactly: with customer_id "42", the password URL ends in "/customers/42/password", and with started=20 the orders URL ends in "?start=20&count=10". It should also pin the empty-id case.